When ruled lines are folded together, two pieces of the same table line sometimes stay separate. This happens when another collinear rule that is far away along the line sorts between them by height. Table detection then sees a broken line. Pieces that touch, within tolerance, should join even if an unrelated rule at a nearly equal height sits between them in the sorted order.

Right now `fold` sorts rules with horizontals first, then by cross position `at`, then by `from`. It only compares each rule with the last kept one. The code assumes that overlapping neighbours end up next to each other, but that is not true. Take a line split into 0–50 at 100 and 40–120 at 100.6. A rule spanning 300–400 at 100.4 sorts between them. The third rule is checked only against that distant rule, fails the span test, and is kept on its own. The sort cannot be fixed by reordering keys, because `at` has to stay primary for the tolerance window to make sense.

So instead of looking only at the last kept rule, I search backwards with `indexOfLast`. I use the same orientation, cross-distance and span checks as now. The merge then writes into that index rather than `lastIndex`. Taking the latest match keeps the behaviour closest to today's, since the last rule wins whenever it qualifies. The averaging of `at` and the thicker-wins choice stay as they are. The scan is linear per rule, which is fine for page-sized inputs. A test should fold exactly the three rules above and expect spans 0–120 and 300–400.